After a user leaves or disables a community in the community settings dialog, the app picks the next active swipe community. It always takes the second joined community, so it can land on the community just left, or on the wrong one. It should pick a joined community other than the current one.

Right now, after userCommunities.disableAllSwipables() clears every swipe flag, the code checks userCommunities.size() > 1. It then blindly takes App.data.getUserJoinedContainers().get(1) as the new active community and enables swipe on it. Index 1 says nothing about which entry is mCommunity. If the community being changed sits at index 1, it gets re-enabled as the swipe community, which is the opposite of what the user asked for. The guard also counts userCommunities, not the joined-containers list it indexes into. If those two sizes ever differ, get(1) could probably go out of range.

I'll instead walk getUserJoinedContainers() and take the first container whose getId() differs from mCommunity.getId(). The existing block that enables swipe for it and calls setSwipeActiveCommunity only runs when such a container exists. That covers the single-community case and the empty case, and it no longer depends on the position of mCommunity. The comments need updating to say "first other joined container". Tests should cover three cases: mCommunity at index 1 of the joined list, mCommunity at index 0, and mCommunity as the only joined container. In every case the chosen active community must never be mCommunity.